The edit-mode flag in the list-dialog base class is called pendingExit, and the recycler-based editable screen tracks the same state as hasLoaded. Neither name says what the flag means, so anyone reading the back-key logic or the history screens has to work out that it means "the list is in edit mode". The flag should have a name that says this, the same in both places, and behaviour must not change.

Today EditableListActivity reads and writes the public boolean pendingExit declared in ListDialogActivity. It is set in setEditMode, and it is checked in the back-button listener and in onKeyDown to decide between leaving edit mode and finishing. Subclasses such as BarcodeHistoryActivity and MusicSearchHistoryActivity use it to drive checkbox toggling, adapter.deleteMode, deletion guards and click tracking. The recycler-based sibling uses hasLoaded for the same thing. The names are misleading: "pending exit" suggests a finish is queued, and "has loaded" suggests data loading. I'll rename to inEditMode everywhere. Keeping the old names and just adding comments would leave every call site confusing, and adding an accessor would make the change bigger without making things clearer.

This is a pure rename, so the field stays public and boolean and defaults to false. The field is public, so every reference has to move together: the base declaration, EditableListActivity, the recycler activity, both history screens, the class doc comments, and the BarcodeHistoryActivity test assertions. Other users of the field probably exist in the project, so I'll search for pendingExit and hasLoaded, checking that any hasLoaded I find elsewhere really means edit mode. The existing test should still pass: tapping the title's right button turns edit mode on, and deleting a checked row turns it off.